When someone signs up with an email that already belongs to an account, the app gives no clear answer. It shows either a generic email error or nothing specific. The email step should say plainly that the address is already registered, shown on the email field, so the user knows to log in or pick another address.

The AuthError enum maps backend codes 3 to 6 to a title and message string resource. Any code the app does not know falls to UNKNOWN, according to the companion comment. The backend probably reports a taken email with its own code. Today that code has no entry, so it is either lost as UNKNOWN or shown through the generic invalid-email message. I'll add an EXISTING_EMAIL entry with code 7. It reuses auth_error_email_title and gets a new auth_error_existing_email message. Keeping it a separate entry rather than folding it into INVALID_EMAIL means the user sees the specific reason.

Next, SignupStep6Email has to treat the new error like INVALID_EMAIL. It should set the email field's error from messageRes and clear the password field's error. The string resource has to exist as well. The existing-email test in SignupTest should wait for tilEmail to show exactly the auth_error_existing_email text, not the generic email message.